Two Robolectric tests, FileHome's firstEntryScansAndShowsFigures and FileChooser's backDuringSearchKeepsTheFolderListed, each carry their own copy of the same block that stalls background AsyncTasks behind a latch. The duplication should go, so that the stalling trick lives in one place and stays the same everywhere.

Today each test builds a CountDownLatch and queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on it. Because the executor is serial, every AsyncTask queued after it waits too. That lets a test see the loading state, or press back while a search is still running, before counting the latch down. The code is the same in both places, and the InterruptedException is wrapped in a RuntimeException in both.

I'm putting it in a public static method on FileChooserTest, documented as keeping AsyncTasks from running until the returned latch is counted down. FileHomeTest calls that method, and its now-unused AsyncTask import goes away. A separate test-utility class would also work, but for two callers a static on the existing test is enough. The behaviour must not change. The hold has to be queued before the Launcher and FileHome are built, so the scan really is held while load_view shows VISIBLE. The rest of each test stays as it is.